In the generated DocumentDaoImpl, the shared MapCodec field is called jsonConverter. That name suggests a JSON-specific helper and does not match the codec's type. It also breaks from the double-underscore naming the class uses for its other internal members. Readers can mistake what the field does or where it came from. I want the field named consistently and descriptively, with no change in behavior.

DocumentDaoImpl keeps one MapCodec instance in a private final field named jsonConverter, and a comment says it is reused for every map column decoded in the DAO. The query-mapping code calls jsonConverter.decodeMap on the custom-fields text column to set attributes, and on the signed-custom-fields column to set options. Every other private member here uses the double-underscore style, such as __db and __updateAdapterOfDocumentRoom, so this field stands out. Its name also points to JSON when all the code shows is a generic map codec. I'll rename it to __mapCodec, which follows the class convention and names the type it holds.

This is a pure rename. The initializer stays new MapCodec(), both decodeMap call sites only switch the receiver, and the null handling stays the same: a NULL column still passes null to decodeMap. The field is private, so nothing outside the class can reference it. I still need to search this file for any other use of jsonConverter past the two call sites I know of. The existing query tests should keep passing unchanged, including the case where attributes and options decode from NULL columns.